Two problems show up in the shopping branch activity. First, on Android 13 and newer the activity's login-completed broadcast receiver has to be registered with an explicit exported/not-exported choice, and the current registration gives none, so it can fail on newer platform targets. The receiver is only meant for the app's own login broadcast. Second, the goods list recycles rows and shows wrong images. Once an item without an icon hides its image view, that view stays hidden when the row is reused for an item that has an icon. Items without icons in the two-column layout can also show a leftover picture from another item. Each row should show exactly its own item's image state.

In onCreate the activity builds an IntentFilter for LCRM.ACTION_LOGIN_COMPLETED and calls registerReceiver(mLoginReceiver, filter) with no flags. From API 33 (TIRAMISU) the platform expects a dynamically registered receiver to declare whether it is exported. This broadcast is in-app only, so it should be not exported. Context.RECEIVER_NOT_EXPORTED does not exist before API 33 (the flag-taking overload itself dates from API 26), so I need a Build.VERSION.SDK_INT check. On 33 and above I'll pass RECEIVER_NOT_EXPORTED, and below that I'll keep the current call. That means importing android.os.Build. The comment says register and unregister stay paired for the activity's lifetime, and that pairing does not change.

The image bug comes from the adapter reusing convertView holders. In the single-item layouts, the icon check calls setPic when an icon exists and sets holder.img1 to GONE when it does not. Nothing ever makes the view visible again, so a recycled row that once held an icon-less item keeps the image hidden. The two-column type-2 layout has the opposite problem. For img1 (index pos*2) and img2 (rightPos) there is no else branch at all. An item without an icon therefore keeps whatever bitmap the recycled view last showed.

The fix is to make every branch set visibility explicitly. Where an icon exists, I set VISIBLE before setPic. In the single layouts the else stays GONE. In the paired layout I add an else that sets INVISIBLE rather than GONE, so the two columns keep their alignment. This is better than resetting visibility once at the top of getView, because each branch then fully decides its own state. It also matches how the code already handles icon-less items. I'm not clearing the bitmap itself. With INVISIBLE the stale picture can't be seen, though whatever setPic does internally with async loads still needs a look.

To test this, scroll a list that mixes items with and without icons in both layouts. Every row with an icon should show it after recycling, and rows without an icon should show nothing while keeping their spacing in the two-column layout. I should also check on an API 33+ device that registration doesn't throw and that the login broadcast still reaches the activity, and on an older device that registration behaves as before.